WelcomeHomeActivity builds its Facebook ads through short, meaningless names: a banner of type h sized by g.c, a native ad of type t with a listener v, and calls like a(), b() and i(). Nobody can tell from this code what each call does, and it does not match the Audience Network SDK's public API that the rest of the app is moving to. I want the screen's fallback banner and its 400-high native ad written against the SDK's documented classes and methods. Loading, showing and cleanup should behave exactly as they do now.

The activity sets up two Facebook ads today. When the StartApp banner fails in onFailedToReceiveAd, it builds an h with the banner placement and g.c, swaps it into the adView RelativeLayout and calls a() on it. After setupToolbar it builds a t for the native placement and gives it a v listener with five callbacks. Only d does anything: it calls w.a with w.a_2.HEIGHT_400 and appends the result to native_ad_container. Then it calls i(). In onDestroy, b() runs on the banner, behind a null check.

The trouble is that none of these names mean anything. The same placements in HomeActivity, the native banner in GuideActivity and the interstitial in StatusUtils are moving to the SDK's documented names. GuideActivity already imports NativeBannerAd, NativeAdListener, Ad and AdError, so the public surface is available to the project. If this screen kept the opaque aliases, it would be the odd one out and would probably stop compiling once the others move. So the approach is a straight rename with no change in behaviour.

The mapping follows the matching calls across those files. h becomes AdView and g.c becomes AdSize.BANNER_HEIGHT_50. Banner a() becomes loadAd() and b() becomes destroy(). t becomes NativeAd, its a(listener) becomes setAdListener and i() becomes loadAd(). v becomes NativeAdListener. The listener's a(ad) is onAdLoaded, a(ad, error) is onError with AdError, b is onAdClicked, c is onLoggingImpression and d is onMediaDownloaded. The ad type a_2 becomes com.facebook.ads.Ad, and w.a with w.a_2.HEIGHT_400 becomes NativeAdView.render with NativeAdView.Type.HEIGHT_400. The order of the overloaded a methods matters: the one-argument form is the loaded callback and the two-argument form is the error callback. Getting this wrong would not move the render step, which lives in d.

I could also change behaviour while I'm here. For example, the native ad could render in onAdLoaded, or the container could be cleared before each add. I am not doing that. The aim is the same runtime behaviour, and GuideActivity renders from onAdLoaded for a different ad type anyway. The view still gets added only in onMediaDownloaded, and every other callback stays empty. The comment describing this needs its callback names updated to onMediaDownloaded and loadAd. The setAdListener call still has to come before loadAd so no callback is missed. The null check in onDestroy has to stay, because bannerAd is only created when StartApp fails. The native ad still gets no destroy call, and I'll leave that as it is.

Because these names are only aliases, the imports have to change together. The g, h, t, v and w imports go, and AdError, AdSize, AdView, NativeAd, NativeAdListener and NativeAdView come in. The field types change too. HomeActivity needs the same edits, and GuideActivity and StatusUtils move their listener and loader calls at the same time. I still need to check other places in the project that reference the short names, and check that the SDK dependency exposes these public names.

There is little logic here to unit test. The main check is that the project compiles against the SDK with no unimplemented listener methods left. On a device, force the StartApp banner to fail and confirm a 50-high Facebook banner appears in adView. Confirm the native ad view is appended only after its media finishes downloading. Leave the screen before the banner is ever created and confirm onDestroy does not throw.